Loaders are kicked off through a one-letter method, g(), on the shared DataLoader base class. Nobody can tell what it does without opening the class. Screens should start their data loading through a clearly named call so the code reads plainly. Loading behaviour should not change.

In DataLoader, g() does nothing but call refresh(). Every screen that fires a task uses it: GiftListActivity, RankListActivity, FollowListActivity and many places in MainActivity. Examples are the notice list, announcements, activity status, player validation, config JSON, the version check and the activity URL task. The name tells a reader nothing. I want the call sites to say start() instead. The method just above g() also ends in refresh(); I should confirm it is, or behaves like, the start() I am moving to, so that loading is unchanged.

I could keep g() as a deprecated alias, but that leaves two ways to do one thing. Deleting it instead makes the compiler catch any remaining caller, and I will need to sweep the other task users in the project. The arguments stay the same, for example the 50 in GetReceiveNumTopsRequest and the null callback in the blacklist reload after requestCode 10000. A test should check that each screen still issues its request once on load.